There is no check today that the review posting screen's star rating still responds correctly after an interrupted gesture. If a user presses on the stars, drags past their right edge and lets go there, and then taps a lower star, the rating must end up at the newly tapped value and not stay at the earlier or clamped one. A regression test for this is wanted so that a stale rating is never submitted with a review without anyone noticing.

The existing tests in StyleTalkTest drive the app through AppHost: they sign in, open a product, follow into ReViewActivity and then ReViewPostingActivity. They then interact with named components, and a touch helper taps a view at a fraction of its width. Nothing covers a rating gesture that starts on the stars and ends outside them. In that case the component's tracking state after the ACTION_UP may be left inconsistent. The risk is that the next tap is ignored, or that the value from the drag, probably clamped to the maximum, sticks. I have not confirmed how the rating component treats out-of-bounds events, so that still needs a look. The test is meant to expose it either way.

I am building the gesture by hand with MotionEvent.obtain, all sharing one downTime. There is a down at 0.7 of the width, a move to 1.5 times the width at the same vertical middle, and an up at that same off-view point. These go to review_posting_rating through dispatchTouchEvent. After that I use the existing touch helper at 0.3 of the width, which should give a second interaction that looks like a normal tap. With five stars, 0.3 probably falls on the second star, so I expect a rating of 2.

I assert on the value that ComponentManager caches under "review_rating", compared as a string. I check that rather than the view's drawn state because it is probably what the posting flow reads when it submits. That means adding the ComponentManager import. I keep the rest of the flow the same as the neighbouring tests, and the wait for "No reviews yet" keeps the screens in step before the write button is clicked.